Calls to getSharedPreferences throughout the app pass a bare 0 as the mode, for the "login" store and for others. That hides intent and makes the calls easy to misread. The mode should be spelled out by its named constant everywhere, with no change in behaviour.

In ApiHelper, when loginInfo is empty, the code reads the "loginstr" value from the "login" preferences, opened with the literal 0. The same pattern appears in the logout, login, registration, auto-register, username and password change paths, in the "htmlshow" menu listeners, and in NewContentCheckThread's "_preferences" store. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal changes nothing at runtime. It only states the intended private mode plainly. I prefer the named constant over a shared helper that wraps getSharedPreferences, because it keeps each call site readable and leaves the call structure alone.

ApiHelper probably already imports Context, since it uses mCtx. Several other classes, such as PasswordChangeTask and the menu listeners, need the android.content.Context import added, and every remaining call site in the project still needs a search. No test is needed for the behaviour, because the value is identical. The build must still compile, and saved login strings and display settings must keep reading back as before.